Several places in the app pass bare numbers where the platform defines named values. In SubMenuFragment the encrypted database is opened with a literal 0 for the open mode, and other places do the same for the audio stream type, caption edge types and the measured-too-small state. A reader has to remember what each number means, and comments stand in for the names. The behaviour should stay exactly as it is, with every call saying what it means.

In SubMenuFragment, both methods that read tb_menu load the SQLCipher libraries, build the path to db_jp_learn.db and call SQLiteDatabase.openDatabase with the password, a null cursor factory and the flag 0. The comment in the first method explains that 0 opens read-write without creating the file, so the database must already exist. The check message right after the call already reads "…eDatabase.OPEN_READWRITE", so the named constant is plainly what the call intends. I'll pass SQLiteDatabase.OPEN_READWRITE in both calls and reword the comment so it names the mode instead of decoding a number. I am not switching to a create-if-missing flag. That would change behaviour and quietly hide a missing database file, and the task is only about naming.

The same kind of cleanup is needed elsewhere. PhrasesFragment opens the same database the same way and needs the same flag and comment change. The MediaPlayer setup in PhrasesFragment and AudioPlayback should use AudioManager.STREAM_MUSIC instead of 3. SubtitleView should compare edgeType against the CaptionStyle EDGE_TYPE constants and report MEASURED_STATE_TOO_SMALL instead of 0x1000000. Its test should assert View.MEASURED_STATE_TOO_SMALL so it pins down that state rather than a magic number. All of these are value-for-value swaps, so I expect no change in behaviour. Existing tests, including the too-small measurement case, should still pass as they are.